This element listing ignores the user's search text. It also returns rows in no defined order, so places with the same sort value can swap between runs. The listing should show only elements whose search text matches what was typed, the same way category listings do. It should be ordered by sort value and then by id, so the catalog and search screens are stable.

Right now the method builds `from` (with the banks filter joined in when needed) and a `where` that may still be null. It then calls `database.query` with null selection args and a null orderBy. So even with a non-empty `query` in scope, nothing narrows the rows by it, and SQLite returns them in whatever order it likes. To filter, I append `el.element_search LIKE ?` to `where`, joining with AND only when `where` is non-null. I bind the pattern as an argument instead of splicing it into the SQL, so quotes in the typed text cannot break the statement. I upper-case it because element_search is matched upper-case in obtainCategoryElements, and this should behave the same. An empty or null query adds no clause and leaves the args null. A `%` or `_` typed by the user still acts as a LIKE wildcard; I leave that as it is.

For order I pass "el.sort, el.element_id". The id is the tie-break when two elements share a sort value. Distance ordering, once a location is known, probably happens after this query and still needs a check. A test should pin the order of a leaf category where two elements share a sort value (Кофейня «Зерно» and Кафе «Васильки» share sort 10). It should also check that a search returns only the matching elements.